Several of the app's Robolectric job test classes each carry their own copy of the same plumbing. Each one has a server field, its own setup and teardown to start and stop the demo TV server, and private HTTP helpers that read the server's answers directly so the tests can compare them with what the app shows. These copies have drifted in signature and behaviour, and a fix in one does not reach the others. I want one shared way, offered by the existing test host, to run the server for each test and to query it. The test classes should then drop their duplicates.

Today StartAndListingJobsTest keeps a TvServer field, a BASE string built from AppHost.PORT, and a @Before/@After pair that calls AppHost.startServer() and stops the server if it is non-null. For reading the server directly it has three private helpers. http(pathAndQuery) opens an HttpURLConnection on BASE plus the path. post(path, form, cookie) writes a form body with an optional Cookie header. read(connection) drains getInputStream into a UTF-8 string. rememberOnServer logs in as the demo user, builds the cookie from the answer's sessionName and session fields, and posts to /remember. Two tests manage the server lifecycle by hand: one reassigns server = AppHost.startServer() to bring it back after a network-down notice, and another stops it and nulls the field so the @After does not stop it twice.

The other job classes repeat this with variations. OnDemandAndRememberJobsTest has its own request taking a full URL and builds addresses from server.baseUrl(). UserAndSettingsJobsTest has a request(path, session, form) form and only an @After, with no @Before. That divergence is the real problem: the same concern lives in several places under several shapes.

I want the lifecycle and the querying to live in AppHost. For the lifecycle, a JUnit rule based on ExternalResource fits better than a shared base class. Its before() runs ahead of the test's @Before methods and its after() runs after its @After methods, so ordering relative to any class-specific setup stays predictable. The rule, AppHost.Server, exposes start() and stop(), and stop() nulls its own reference. That makes the manual stop in the offline test and the rule's teardown compatible without the caller having to null anything, and lets the network-down test call server.start() in place of the old reassignment. BASE moves to AppHost as a public constant, since the app's URL resources name paths below it and the share-link test needs to strip it from a full URL.

For querying, one static AppHost.request(path, session, form) covers every use. It sends a GET when form is null and a POST otherwise, and adds the session cookie when a session is given. Taking the session value instead of a ready cookie simplifies rememberOnServer to reading just "session" from the login answer. How AppHost names the cookie still needs a look; the old helper took the name from sessionName, so the shared helper has to produce the same header the server expects. The shared helper also returns the body of error answers. The old read() only used getInputStream, which throws on error statuses, and the wrong-password checks in the user tests want the server's answer text.

Adopting the rule in UserAndSettingsJobsTest means the server now runs before every test there, where before it had no @Before. Any test in that class that starts the server itself probably needs a look so it does not start a second instance on the same port. In StartAndListingJobsTest, every http(...) call becomes AppHost.request(..., null, null), the now-unused java.io and java.net imports go, and the TvServer import goes, while URLEncoder and StandardCharsets stay for enc.

No new test is needed. The existing job tests pin it down: the listing and highlights comparisons exercise GET, rememberOnServer exercises POST with a session, and the network-down and offline tests exercise stop and restart under the rule, including teardown after a test has already stopped the server.